The AppLovin init-finished listener is full of throwaway code. While it builds the per-format ad controllers, it fills local lists of integers, booleans, floats and longs and then calls size() or contains() on them, discarding the result. These blocks sit in the debug branch, in the app-open setup and around the completion callbacks. They make the method hard to read, allocate objects for nothing, and hide the real order of operations. The method should contain only what matters: the debugger, the consent log, controller creation, and the completion notifications, with behaviour unchanged.

At the moment the SdkInitListener callback does a few real things. When debug is on, it opens the mediation debugger. It logs the consent geography. For each ad format that has a placement id set, it creates a controller; for app open, that means a SKYUserController, the move flag and distance logged, and setShowParams called. Finally it reports completion through this.callback and adapter.initListener. Mixed in with these steps are local ArrayLists filled with fixed Integer, Boolean, Float and Long values. All but one are queried with size() or contains(), and the answer is never used. One of them checks contains("7") against a list of Integers, which can only ever be false.

None of these lists leave the method. Nothing reads them and nothing is stored, so they have no effect beyond allocating objects. Once they are gone, ArrayList is no longer needed, and the java.util.ArrayList import should go with them. I'd rather delete the blocks outright than try to turn them into something meaningful. No value in them feeds any decision, so there is nothing to keep. The sibling banner and collapsible-banner classes carry the same kind of dead lists, HashMaps and Random calls, and they get the same cleanup in this pass.

The part to watch is order and conditions. The debugger still opens only under debug. The app-open controller is still created only when westworldnotNull passes for androidToponAppOpenPlacementId. The log call still comes before setShowParams, and setShowParams still copies the move flag and distance at that moment. callback.callback(true, max_init_finish) still runs only when callback is non-null, and initFinish still runs after it. Removing the trailing lngs block changes nothing, because it came after every real statement. I'll leave the consent logging and the reward and other format branches as they are.

Java evaluates those expressions even when their results are ignored, so I should ask whether any could throw. Integer.valueOf and the list adds on fresh lists cannot throw here, so removing them cannot change exception behaviour. In the banner file the Random-based add on an empty list is also deleted. Any possible throw there belongs to that file's review, not this one.

A test should check the observable behaviour. With debug on, showMediationDebugger is called. With an app-open placement id set, appOpenController is non-null and setShowParams receives the adapter's current appOpenMove and appOpenMoveDistance. With no id, no controller is created. The callback gets true and max_init_finish, initFinish is called, and both are skipped when null. Running it both before and after the cleanup confirms nothing moved.